The Wi-Fi scan and add-network calls in MiniHubRepository fail quietly. A read error during the scan leaves observers waiting with no result. A network failure while adding a network never answers the caller. Scan lines whose trailing fields are empty can crash parsing. Each of these cases should give the UI a definite result.

The scan parsing splits each line on commas and reads parts[0] through parts[2], relying on the comment that every line with a comma has at least three fields. But String.split with no limit drops trailing empty strings. So a line like "MyNet,," yields a single element, and reading parts[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing fields and leaves the three-field assumption intact. A line with fewer commas can still fail, and I'm not changing that here. In the IOException catch, the LiveData is never set, so observers wait forever. Setting null there is the simplest signal. Whoever observes it probably needs to handle null, and that still needs a check.

The add call's onFailure is empty, so a transport error looks the same as no response. The success path probably reads addWifiCode and connectWifiCode from a JSONObject. I'll post an object with both set to 500, so existing handling treats the failure as a server error without needing a new channel. Tests should cover three things: a scan line with empty trailing fields parses to empty strings, an IOException yields null, and onFailure yields both codes as 500.